The in-app Help screen renders its help page into a WebView, but the content does not always display correctly. Characters outside plain ASCII can come out garbled, and parts of the markup (for example `#` or `%` in the CSS) can get misread, so the page looks broken or cut off. The help page should show exactly as written, with its text and styling intact.

Right now `Help` builds one HTML string, made of a head with inline CSS plus `helpPage` wrapped in a body, and hands it to `webView.loadData(..., "text/html", null)`. With `loadData` the WebView treats the data as URL-encoded unless the encoding is base64. Characters like `#` (in `#FFFFFF` and `#1d1d1d`) and `%` (in `95%`, `35%`, `63%`, `100%`) have special meaning there. A `#` can end the content early and a `%` can be read as an escape. The encoding is also null, so non-ASCII text in `helpPage` may be decoded wrongly.

I could percent-encode or base64-encode the string myself, but `loadDataWithBaseURL` takes the data literally and avoids that work. The new call gets a null base URL, the same "text/html" MIME type, an explicit "UTF-8" encoding and a null history URL. The JavaScript interface, the chrome client and the software layer type stay as they are. When testing, I will check that the background colour and the item borders render, since they depend on the `#` values. I will also check that percentage widths apply and that accented text in `helpPage` displays correctly.